When a service's description is empty, its page shows nothing between the header and the bottom spacing, only a blank gap. Since the support-service screen now uses this content for active services, a service without a description looks unfinished. The page should show a fixed explanatory sentence in that spot, centered and styled like secondary text.

Today QuickActionContent checks `action.description.isNotBlank()` and, if it holds, draws a full-width `Surface` with a 16.dp rounded shape and the surfaceVariant color around `part(3)`. Otherwise it draws nothing. The 24.dp and 80.dp spacers stay either way, so a blank description leaves an empty band. The service screen now shows an active service through BannerContentLambda, probably reaching this content through ReservationCardLambda case 3, so every active service without a description hits that branch. I'll add an else branch with a `Text` holding case 3's fixed sentence, which is kept as a Unicode-escaped literal and which I leave exactly as it is.

I could reuse the `Surface` card with that sentence inside. I'd rather keep the fallback visually lighter: plain text with 16.dp horizontal padding, `onSurfaceVariant` color and `TextAlign.Center`. A whitespace-only description also counts as blank, so it gets the fallback too. A test should check both cases: a blank or whitespace-only description shows the sentence and no card, and a non-blank one still shows the card.